The profile-setup upload listener and its sibling task listeners are written against unclear names, f8.d_2, f8.i, a(), r() and g(), not the Play services Task API. They are hard to read and easy to wire wrongly. They should use the standard task listener interface and methods, typed for storage uploads, with the current behaviour kept.

ProfileWriteCheckListener implements f8.d_2 and overrides a(f8.i task). When task.r() is true, it builds ProfileUploadCallback with action 0 and attaches it to profileRef.getDownloadUrl() through g(). A failed task ends the chain quietly. The class Javadoc even talks about a "b()" task. None of these names say what they do, so I can't tell from the types that this is an upload completion listener. I can't tell that r() means isSuccessful or that g() means addOnSuccessListener. I'll implement OnCompleteListener<UploadTask.TaskSnapshot> with onComplete(Task<...>), and use isSuccessful() and addOnSuccessListener. I'll also fix the Javadoc to name getDownloadUrl(). A raw or Object-typed listener would compile, but it hides what the upload returns. The snapshot type matches what a storage put task gives back.

This only works if ProfileUploadCallback becomes an OnSuccessListener at the same moment. ProfileWriteListener, ProfileImageUploadCallback and the signup listeners are moving the same way, and whoever attaches this listener probably needs a look. Behaviour has to stay as it is. A test should check that a successful upload chains action 0 exactly once and that a failed one attaches nothing.